Several failure paths in the OSG web fragment leave the user in the dark. When logout fails, the confirmation dialog stays open and nothing tells the user what happened. When the user opens the camera and then cancels, the empty MediaStore entry created for the photo is left behind, and the result handler goes on as if a picture had been taken. When a file upload fails, the error is only printed to the log. The upload code can also leave the file stream, the reader and the HTTP connection open. Users should get clear feedback on these failures, and nothing should be left behind.

Right now the logout callback only acts on the success branch. It clears LoginPrefs and finishes the activity. When the call fails, nothing runs, so the dialog stays on screen and the user cannot tell whether logout happened. I want to add an else branch that prints the exception, dismisses the dialog and shows a short "退出登录失败" toast using osgActivity. That matches how the success branch already uses the same `e` and `dialog` from the enclosing scope.

On API 24 and up, the camera launch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes the returned Uri straight into EXTRA_OUTPUT and never keeps it. In onActivityResult, request code 1 starts the processing thread no matter what resultCode is. If the user cancels, that thread runs against a file that was never written, and the inserted row stays around as an empty gallery entry. I'll keep the Uri in a new field, mPhotoUri. I reset it to null before each launch, so the pre-24 path, which uses Uri.fromFile, never has a stale value to delete. When resultCode is not Activity.RESULT_OK, I delete that row through the content resolver, clear the field and break out before the thread starts. I thought about checking whether the file exists instead of checking resultCode. But the result code is the intended signal, and a partly written file would still get through a file-exists check.

The upload method opens an HttpURLConnection inside the try, so it cannot be reached in a cleanup block. I'll declare conn before the try and call disconnect in a finally when it is not null. The FileInputStream copy loop gets its own try/finally so `is` is closed even if a write throws. The response BufferedReader gets the same treatment. The DataOutputStream is flushed but never closed today, so I'll close it after the flush and before getResponseCode. Closing the request body stream at that point is normal for HttpURLConnection. I'm not switching to try-with-resources, because I'm not sure what minimum API level this module targets, and plain finally blocks work everywhere.

For upload errors, the catch block currently only prints the stack trace and returns the default result. This method probably runs on a background thread, since the camera result handler starts a Thread. So any toast has to go through the UI thread. I'll add a small helper, showUploadError, that reads getActivity() once into a final local. If the fragment is already detached it returns without doing anything. Otherwise it posts a "上传失败" toast with runOnUiThread. Reading the activity once avoids a second getActivity() call returning null inside the Runnable.

Edge cases: the cancel branch calls getActivity().getContentResolver(). onActivityResult is delivered while the fragment is attached, so that should be fine. The delete runs on the main thread, which is acceptable for a single row. Failures that return a non-200 status without throwing still fall outside the catch, so they will not show the toast. Whether the callers of the upload method already handle the returned result in that case still needs a look. Two imports are needed, android.app.Activity and android.widget.Toast.

For tests, I'd check that cancelling the camera on API 24+ leaves no new MediaStore row and does not start the upload thread. Logout failure should close the dialog and show the toast. A forced network exception during upload should show the error toast and leave the connection disconnected. A successful capture and upload should behave as it does today.